In the Git commit history window, "Compare with Previous" on a file that the selected commit renamed or moved shows the wrong left side. The previous version is looked up at the file's new path in the parent commit, where the file did not exist yet, so the comparison is empty or meaningless. The left side should show the file as the parent commit had it, under its former path. The right side should stay the commit's version at the new path. A moved file's history then reads as a real before and after.

Right now the command builds a single URL from the repository root and the selected file's path. It hands that one URL to both contributors: one at `commit + "~1"` and one at `commit`. That is fine for a modified file. For a rename, though, the path at `commit~1` is the old one, so asking the parent for the new path finds nothing. The window already knows a file is a rename, because its files table has a "Rename" status. The compare command just never asks where the file came from.

The simplest source of truth is the commit's own log entry. I open a `GitClient` through `GITClientAdaptor.getClient(root)` and call `log(commit, monitor)`, then walk `getModifiedFiles()`. If an entry's relative path equals the selected path and its status is `RENAMED`, I take `getOriginalPath()` for the left-hand URL. Otherwise the left-hand URL stays the same as the right. I release the client in a finally block. I keep the `CommitNode` and the right side on the new URL. I don't try to parse the row's status text from the window, because the log result also carries the original path.

Edge cases are few. Non-renamed files and added files behave as before, and a failed log propagates as the `GitException` the method already deals with.

The test should commit a move of a.txt into a folder and select sub/a.txt. It should then check that the files table shows "Rename" and that Compare with Previous opens "Compare a.txt" with the old content on both sides. Adding a file with a non-ASCII name in the same commit also pins that its line count still reads right.